Two helpers in ViewUtils misbehave. isLargeScreen reports small and undefined screen sizes as large, when only large and xlarge screens should count. encodeUrl turns "+" into "_", which changes the URL's meaning. Plus signs should be percent-encoded instead, so links resolve to the intended resource.

Today isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_NORMAL with "not equal". So every size except normal counts as large, including small and undefined. That is wrong for any caller using it to choose a tablet layout. The size constants are ordered, with large and xlarge above normal. Comparing the masked value with >= SCREENLAYOUT_SIZE_LARGE therefore selects exactly large and xlarge, and small, normal and undefined all fall through. A whitelist check would also work, but the ordered comparison is shorter and covers sizes above xlarge too. I'll update the comment above it to match.

In encodeUrl, only strings containing "http" are touched. They are trimmed, spaces become %20, and "+" becomes "_". The underscore silently rewrites the path. I'll encode "+" as %2B instead, leaving the trim and space handling alone. The existing test expects "my%20car_1", so it needs to expect "my%20car%2B1". The non-URL case, where "my car+1" comes back unchanged, must keep passing.